The scanner screen is hard to read and maintain because it talks to the MRZ scanner library through identifiers whose meaning is unclear: a listener interface called e_2, callbacks named C, p and r, setters like i0, Z, e0 and h0, and result image fields F4 through J4. Nobody can tell what a call does without digging. The screen should use descriptive names for the listener, its callbacks, the scanner configuration calls and the result images, in step with the rest of the app. Scanning, result display, NFC back handling and error paths must behave exactly as they do now.

Right now ScannerActivity implements a scanner listener named e_2. Results arrive in C, captured bitmaps in p, and failures in r. setupScanner configures the MRZScanner fragment and its static settings through calls like e0, g0, k0, f0, Y, R, i0, d0, j0 and h0. On a result, C copies five images from fields F4 to J4 of the MRZResultModel onto a new MrzResult. None of these names say what they do, so every edit here means looking up what each one means. The library now exposes descriptive names, and the rest of the app is moving the same way: the PDF exporter and presenters are switching to the readable RxJava API and named result fields. This screen has to follow.

The fix is mechanical. I implement MRZListener instead of e_2 and override onResult, onImageCaptured and onFailed in place of C, p and r. In setupScanner I call setIDActive, setPassportActive, setVisaActive, setCoreLevel, registerLicense, setGalleryEnabled, setOverlayBounds, setUpsideDown, setValidateCountryCodes and setScannerType, with the same arguments in the same order as today. In isNfcAvailable, i0 and Z become setOverlayBounds(1, 40, 98, 30) and resetScanner. In onFailed, i0 becomes setOverlayBounds with the same bounds. The image copy uses documentImage1 through documentImage5. I could leave the old names and only add comments, but comments drift. Since the library and the model already carry the real names, renaming the call sites is cheaper and lasts longer.

Two changes come from other classes. AppUtils is reached through AppUtils.instance today. It is probably now a Kotlin object, so the email fallback calls AppUtils.showMessageDialog directly. In popResultFragment I call the result fragment's handleResume. That method is being renamed to onBackPressed, which matches its use on the back path. I still need to check ResultFragment and confirm the body is the same, so the back behavior doesn't change.

The ordering in onResume needs care. isActive must be true before the pending result is replayed, because the result callback stores the result again while the activity is inactive. The replay now calls onResult(pendingResult!!), and the comment that names C has to say onResult instead, or it points at nothing. The ScannerType extra is still cast straight to ScannerType, so a wrong extra still throws, as the comment says. The gallery flag still comes from the constant comparison "free" == "pro", and I'm not touching that. In the result callback, the five image assignments must keep their pairing one to one. A slip such as documentImage2 taking documentImage3 would compile fine and silently break which images get shown and exported.

Other files must agree. The history screen, the PDF exporter and the scan presenter reference the same model fields and Rx types, and any other class that implemented e_2 or read F4 to J4 needs a look. MrzResult must expose documentImage1 through documentImage5 as writable properties for the apply block to compile.

A test should check that the listener callbacks still route as before. onResult while active shows a result fragment carrying all five images in the right slots. onResult while paused stores the result, and onResume replays it exactly once and clears it. onFailed shows the toast and resets the overlay to 1, 40, 98, 30. isNfcAvailable returns true only when a back stack entry was popped. A null bitmap in onImageCaptured should leave the activity open.